The activity for always-included exercises still carries leftover view fields and an onClick handler from an older view-binding setup. Nothing binds those fields, and the screen already runs on data binding. The dead members should go so readers aren't misled about how the screen is wired.

The activity declares previewRV, ndTitle, ndDesc, noDataViewAddExercise, noDataLayout and lottieProgressBar. The comment next to them says nothing binds them and that the screen reads its data binding instead. There is also a public onClick() that only calls addExercise(), which the data-binding path already reaches. These members are never assigned, so anyone reading them would get null. Keeping them invites someone to use a field that is always null. I'll remove the fields and the onClick() wrapper and leave addExercise(), debounceClick() and onAddButtonClick unchanged.

The comment names a generated-style AlwaysIncludeExercisesActivity_ViewBinding class. I still need to check whether such a class, or a layout's onClick attribute, refers to these fields or to onClick(). If it does, it has to be deleted or updated as well, or the build breaks or the app crashes at runtime. A build plus a quick test that the add button still opens the exercise library should confirm nothing depended on the removed wrapper.